When a generated puzzle places fewer words than its word array can hold, restoring the found-word placements can attach a made-up placement to an entry that was never placed, because that entry wrongly matches an empty slot. Found words should only ever pick up placements of words that were actually placed.

Right now the lookup loop in GameCreator walks the whole `words` array, comparing each `sortedFoundWords` entry against `words[wordsIndex]` by reference. The slots past `numWordsPlaced` are probably left null. If a found-word entry is also null, `checkCase == words[wordsIndex]` is true at the first unused slot. The code then sets `found` and copies whatever placement data sits at that index, which is not a real word on the board. The reference comparison is deliberate, so I keep it. I bound the search to `numWordsPlaced` because that states the real invariant: only placed slots hold valid data. A null check on `checkCase` would cover only the null case and would still scan stale slots.

I still need to confirm that placed words fill indices 0 to `numWordsPlaced`-1 with no gaps, and that the count is final by the time this loop runs. If it is zero, nothing matches, which is correct. A test should build a game whose capacity exceeds the placed count and include a null found entry. It should check that no placement is copied for that entry, and that genuinely placed words, including repeated entries handled by `alreadyInList`, still carry over once each.